The profile tests leave a few profile behaviours unchecked. Nothing checks that a new profile picture taken with the camera is uploaded to the server and stored as the user's avatar, both on the server and locally, and then shown on screen. Nothing checks that when both an already-saved licence photo and a newly taken one are removed before saving, only the surviving photos stay on the licence, and that the uploaded new photo is the one that was kept. The screen showing the app version is also unchecked. These paths are easy to break and should be covered.

The test class has a `takePhoto` helper. It clicks an add-photo view, checks that the next started activity is `CameraActivity`, writes a small JPEG to a file and sends it back as the `file_path_arg` result. It returns nothing, and it assumes the click that opens the camera is a plain click on a view id. The avatar flow doesn't work that way. Clicking `iv_avatar` brings up an `AlertDialog` with choices, so the camera is only started after an item in that dialog is picked. I'll split the helper. A `photoTaken(activity)` part does the camera check and sends the result, and `takePhoto` becomes the click followed by `photoTaken`. Both return the file Uri string, because the licence test needs to know which photo was kept.

For the avatar, I open the profile, click the avatar, choose item 0 in the latest dialog (probably "take photo"), and complete the camera step. The upload should go through `UploadImageService` as a started service. I'll take that intent from the application shadow and check that its `UploadImageLocation` extra is 2, which is probably the value for the profile location. The other service test in the project uses the same extra. Then I run the service with `Robolectric.buildIntentService(...).create().handleIntent()` so the upload happens inside the test. After that I check three things. The server's user 7 has an `avatar` whose stored file is not empty. `MainApplication.getLoginUser().getAvatar()` is the same value. The `ImageView` has a drawable. Comparing local and server values catches the case where the upload succeeds but the local user is never updated.

The licence test is the tricky one. I seed two attachments, ids 901 and 902, on the NSW licence, open its edit screen and wait for `mAdapter` to show 2 items. Then I take two new photos and keep the Uri of the second. Position 0 is a saved photo. Removing it deletes it on the server, so I wait for the count to settle at 3 before the next step. The items after removal are probably ordered saved-then-new. I expect position 1 to be the first new photo, and removing it means the later upload must be the second one. The assertion for that is the uploaded filename. New photos are compressed under a name built from their Uri, so the name should contain `"_" + Math.abs(kept.hashCode()) + "."`. If the wrong index were removed from the new-photo list, this check would fail. I'll put the filename in the assertion message to help debugging.

After saving, `finishTo(edit)` waits for the screen to close. The licence should then have exactly 2 attachments: 902 first, and then the added one, whose id I look up in the server's `uploads`. Seeding the attachments straight into the server state object keeps the test independent of earlier uploads.

The existing profile-display test also gets a check that "Jallemex v1.0(1)" appears. That is the version label, which may depend on the build config, and I still need to confirm the test build produces exactly that text.

Both new tests depend on `UploadImageService` being importable, and on `GridView`/`ImageView` imports for getting adapter views and reading the avatar drawable. The adapter's `getView(…, grid)` inflates a fresh row, and that works as long as the remove handler is bound to the position, which still needs a quick look at the adapter.